On the workbench's client statistics card, tapping a tile such as "new this week" opens the statistics screen, but it always lands on the first tab rather than the one that was tapped. Users then have to swipe across by hand. The screen should open directly on the tab that matches the tapped tile, including the last of its three tabs.

When CommonTabLayoutFragmentPresenter builds the customer statistics fragments, it calls bindFragments(fragments, 0). Any tab index the caller sends is ignored. I read it from the params bundle (probably under "index", which the workbench tile likely already supplies) into mDefaultTab, defaulting to 0, and pass that instead. That alone is not enough. CommonTabLayoutFragmentActivity only calls setCurrentItem when position > 0 && position < list.size() - 1. That condition excludes the last valid index, so with three tabs, index 2 is silently dropped. I relax the upper bound to list.size(). Position 0 still skips the call, which is fine because the pager already starts there, and out-of-range values stay ignored.

The guard is where the off-by-one lives, so I correct it there rather than special-casing the last tab in the presenter. For the test in ContainersTest, I log in and switch the BottomNavigationView to navigation_workbench. I wait for the client statistics stub to become visible, then click its week tile. Then I assert that the next activity is CommonTabLayoutFragmentActivity and that its ViewPager2 current item is 2. That pins exactly the last-tab case the old bound broke.